The reseller dashboard's business portal and help center tests only check that the embedded page's address answers with 200 or contains a title. That doesn't prove what a signed-in reseller actually sees. The WebView sends the session's cookies with its request, and the pages are supposed to greet the signed-in user (for example Rita Moreau of Beacon Resellers). A page that loads but ignores or never receives the session would still pass today. The tests should show that each embedded page, when fetched the way the WebView fetches it, renders for the signed-in reseller.

Right now both tests open their screen, read the WebView's last loaded URL through the Robolectric shadow, and fetch it with a bare OkHttp request that carries no Cookie header. The business portal test asserts a 200 status. The help center test asserts the URL equals `HelpCenterFragment.HELP_CENTER_URL` and that the body contains "Help center". Neither sends what the real WebView would send. So a page that depends on the session cookie is never exercised, and a missing or wrongly scoped cookie would go unnoticed.

I want one helper on `MainActivity` that reproduces the WebView's request. It reads `lastLoadedUrl`, asks `CookieManager.getInstance().getCookie(url)` for the cookies stored for that address, and sends them as the Cookie header. I'm making it an extension so both tests read naturally. Asking `CookieManager` per URL, rather than assembling the header from the session myself, matters because it tests what the app actually put in the WebView's cookie jar for that host. `getCookie` can return null when nothing is set. I'll turn that into an empty header so the request still goes out and the assertion on the page content is what fails, with the page in the message.

The business portal test keeps its URL-prefix check. The help center test keeps the equality with `HELP_CENTER_URL`, now inlined. Both then assert the page holds its own title ("Business portal" or "Help center") and "Rita Moreau, Beacon Resellers". That name and company only appear if the served page recognised the session. I'm renaming the tests to say they show the page with the session's cookies. The fake server probably needs to render the signed-in user's name from the cookie. That needs a look if it doesn't already.